ActionFilterByDevice (and several sibling multi-purpose callback classes) implement our own ActionPredicate and ActionBinaryOperator instead of RxJava's predicate and bi-function types. That keeps them from being passed straight into Rx operators like filter or zip. They should implement the RxJava functional interfaces so they drop in directly.

Today ActionFilterByDevice implements ActionPredicate, Expected.Action, the RunWithPermissionsRequest validator and ActionBinaryOperator. Only test depends on id. Its test and apply methods match the single-method shapes of io.reactivex.functions.Predicate and BiFunction. I want to swap the two in-package interfaces for the Rx ones and add the imports. The other interfaces stay as they are. I could keep ActionPredicate and make it extend Predicate. That would leave two names for one concept, and the sibling classes (MultiPredicate, SwitchedFunction, ActionFilter4, ActionCancelFilter and others) are all moving to the Rx types the same way, so a direct switch is more consistent.

One edge case: Rx's Predicate.test and BiFunction.apply declare throws Exception. Our overrides can still declare no checked exception. Callers that now hold these objects as the Rx types probably have to handle or propagate Exception, and that needs a look. Any @Override comments that still name the old interfaces should be updated. A test should confirm that test still branches on id exactly as before, and that an instance can be passed where an Rx Predicate or BiFunction is expected.